The screen top bars no longer build against the app's current screen state classes. The glue that computes titles and subtitles still casts to older state types and reads members that are not there any more. This covers the wallet, finance activation detail, acquisition dossier, property transaction detail, book sheet, group-purchase campaigns and cart screens. I want these titles and subtitles wired to the state holders the screens actually publish, with exactly the same visible text as today. That includes the fallbacks and the empty cases, so users notice no difference.

Today each branch of ScreenContentLambda pulls a value out of `this.state` and casts it to a per-screen state type. It then reads a public field or helper on that type. The wallet branch casts to WalletState and reads `transactionCount`. The finance branch reads `FinanceUiState.activation`. The dossier branch reads `DossierAcquisitionState.dossierAcquisition`, and the property branch casts to ContactState for `transaction`. The book branch casts to FicheLivreState and walks `ficheLivre.getLivre()`. The campaigns branch casts to CampagneAchatState, and the cart calls `MarketplaceState.itemCount()`. Each result feeds a title or subtitle string passed to the top bar.

Those types and members no longer match what the screens expose. The wallet's state is now WalletUiState and holds a transaction list, not a stored count. Finance exposes the chosen activation through `getSelectedActivation()`, and the dossier through `getDossier()`. The property transaction lives on VenteImmoState behind `getTransaction()`. The book screen's state is FicheEtat, and its `getFiche()` hands back the LivreFiche directly, so the intermediate FicheLivre wrapper disappears. Campaigns live on AchatGroupeState, which still has a `campagnes` list, and the cart's count is `count()`.

I'm going to point each cast and accessor at the real state type rather than add alias classes or bridge getters on the old names. This file is Java, so the import aliasing used in the Kotlin glue, such as `WalletUiState as WalletState`, isn't available. Keeping stale types around just to satisfy this one reader would leave two names for the same state. Everything else in each branch stays as it is. That includes the replace-group keys and their pairing with `endReplaceGroup`, the trace calls, and the navigator remembering. The comments warn that a reused key or a dropped end call corrupts the slot table, so I'm keeping the edit limited to the value reads.

The conditions need to read exactly as before. The wallet subtitle appears only when the count is above zero, and otherwise it is null. I'll use the transaction list's size for that count, which is probably the same figure the old field held. Whether that list is the full history or only a loaded page still needs a look. The finance title must still cope with a null activation, since a null type makes the label lookup miss. The dossier subtitle is still null when there is no dossier or no line. The property subtitle is null without a transaction.

The book title still falls back to "Livre". Now there are only two ways to get there: no book, or a book without a title. The campaign label stays null for an empty list, reads "1 campagne" for one, and takes the plural above one. The cart title always shows its count, so an empty cart reads "Panier (0)". The FicheLivre import goes away because nothing references it. The imports swap marketplace's CampagneAchatState for achatgroupe's AchatGroupeState.

Other parts of the project move alongside this. The Kotlin glue already aliases WalletUiState. ScreenScaffold.TopBar's actions now accept a lambda returning Any?, which matters for the action lambdas built here. A test should pin down several things for each branch. The wallet subtitle should be absent at zero transactions and read "N transactions" above zero. The finance title should handle a missing activation. The book title should fall back to "Livre" for a null fiche and for a null title. Campaign labels should be checked at zero, one and three. The cart should read "Panier (0)" when empty.